The test in WeatherVoiceFragment6Test that checks a refused Color.parseColor("") binding assumes `bindVoiceItem` sits at a fixed depth in the exception's stack trace. That is brittle: the assertion fails if the call chain inside parseColor or the platform shifts. The test should only confirm that the exception came from `bindVoiceItem`, at any depth.

Right now the test waits for a refusal, checks that it is a StringIndexOutOfBoundsException, and then requires `getStackTrace()[3].getMethodName()` to be "bindVoiceItem". Index 3 encodes the exact number of frames between the throw site inside Color.parseColor and our binding method. Those frames belong to the framework or Robolectric shadows, not to us. If that depth changes, or if the binding code adds a helper call, the assertion fails even though the behaviour is correct. It could even throw ArrayIndexOutOfBounds on a short trace.

I'll stream the trace with Arrays.stream and assert that some frame's method name equals "bindVoiceItem". That still ties the exception to our binder but drops the fixed index. I could search for the frame and assert its index falls in a range, but that is just as brittle. The change only needs a java.util.Arrays import, and the instanceof check stays as it is.